DialogDismissClickListener is hard to read. Its constructor parameters have generic type-derived names, and onClick copies both fields into locals, one of them widened to a plain Dialog. Make the code read cleanly while the dismiss and cancel behaviour stays exactly the same.

Right now the constructor takes commonDialog and dialogClickListener and stores them in the fields dialog and callback. onClick then copies the fields back into locals, with the dialog typed as android.app.Dialog. It checks the dialog for null under the name "this$0", dismisses it, and calls onCancel on the callback if one is set. The locals add nothing. They exist only to hold the same references, and the Dialog import is there just for that widening. I plan to name the constructor parameters after the fields and use the fields directly in onClick. Then the Dialog import can go.

Order matters. The null check comes first, then dismiss, then the optional onCancel, and the "this$0" label string must not change. The sibling listeners (DialogCancelListener, DialogConfirmClickListener) and the upload notify tasks use the same local-copy pattern, so I'm tidying them the same way. A test should confirm that a click dismisses the dialog, calls onCancel with that dialog when a callback is present, and does not fail when the callback is null.